The app activity hard-codes the Receiver's notification ids (2002 to 2005) when it clears notifications on shutdown, and the message type 12 when it tells the Receiver about a call attempt while logged out. If those values change in the Receiver, this code silently falls out of step. It should use the Receiver's own definitions so the two always agree.

When the app stops, the activity gets the NotificationManager and cancels ids 2002, 2003, 2004 and 2005. A comment says these are ids used by Receiver. In the call path, when Receiver.getInstance().m_bLogin is false, it calls onReceiverText with a bare 12 and then exits instead of showing a call dialog. These magic numbers copy values that the Receiver owns, so they drift without warning if the Receiver renumbers them. I'll reference Receiver's named members instead: PHONEANAPP_NOTIFICATION_ID, _SMS, _MISSED and _VOICE_MESSAGE for the cancels, and VOICE_MESSAGE for the text event.

I still need to confirm that these members exist with matching values, and which id maps to which value. They are probably static, so reaching them through getInstance() works but is clumsy. I keep that form for consistency with the surrounding calls. The order of the cancels and the stopReceiver call stay the same. A test should check that shutdown clears every notification the Receiver posts, and that a logged-out call attempt still sends the same event to onReceiverText as before.